Request and result codes for activity results are hard-coded numbers scattered across activities and fragments: 10, 11, 109, 104, 119 and others. A sender and a receiver agree only because someone typed the same integer twice, and nothing says what each value means. We want every screen, including the local photo folder picker, to use shared named codes. That makes the sending and receiving sides visibly match and a mismatch harder to introduce.

In LocalFoldersFragment the camera intent is launched with request code 11. The gallery opened for a chosen folder starts with request code 10. onActivityResult accepts either RESULT_OK or a bare 109, and the default branch that hands photos back calls setResult(109, ...) on the activity. LocalGalleryFragment also returns 109, and only a comment explains that the receiver must check for it. The same habit appears elsewhere: ClassActivity switches on 108, 102, 103, 114 and 119, and the country and school pickers return 104. I am replacing these literals with the named constants in the project's Constants class, each with a name that says what it means.

Here 11 becomes REQUEST_TAKE_PHOTO_CODE, 10 becomes REQUEST_CODE and 109 becomes RESULT_ATTACHED_PHOTOS. The fragment's own sender and receiver for 109 then refer to one symbol. The catch is that the constants must hold exactly the old values, because each result crosses an activity boundary and the other side may still compare against a number. I should grep for every remaining 10, 11 and 109 in result handling to confirm it was converted. Any branch in onActivityResult that compares requestCode against 11 probably needs the same treatment; that still needs a look. This is behaviour-preserving, so a check only has to pin down that the values did not change, for example RESULT_ATTACHED_PHOTOS equals 109 and REQUEST_CODE equals 10.